The scroll bar listener clamps the list's scroll position with a method name that the list panel no longer exposes under that name. The method is now called `getVerticalOverflow()`. As a result the listener no longer builds or behaves like the other list-scrolling callbacks. The fix should keep dragging the scroll bar pinned between the top and the furthest valid offset.

ScrollBarListener computes a candidate offset in two branches. In each, it pins negative values to 0 and caps values above owner.listPanel.getMaxScroll() at that maximum, then passes the result to setScrollY. The list container's API is being renamed: the furthest scrollable distance is now reported by getVerticalOverflow(). The sibling callbacks (ValueClampAdjuster, ScrollPositionListener, SlideHandler, LegionPkPage) are moving to the new name, so this listener has to follow or it stops compiling.

I'll swap the name in both branches and leave the clamping logic and the setScrollY call as they are. I won't introduce a shared clamp helper here, because each sibling that clamps keeps its own inline check and I'd rather keep this a pure rename. A test should drag past both ends and check two things: the offset lands at 0 below the top, and it lands at exactly getVerticalOverflow() beyond the bottom.